The multi-action task class no longer builds. Several of its imports point at packages that don't exist in the project or its libraries: the bookcase click listener, Kotlin's boolean reference holder, and Kotlin's string helpers. It also reaches into an internal Kotlin collections part class instead of the public one. The text-loading callback is invoked under a method name the callback type doesn't offer. I want the class to compile against the real types again, with no change to what it does. Loan and due date splitting and chapter text delivery must behave exactly as before.

The class mixes several unrelated jobs in one runnable, and two of them matter here. The first is a keyword search over EPUB chapter text. It slices the chapter around a match, sometimes appends later chapters up to the saved page, and hands the resulting string, or null, to a TextLoadCallback. The second splits loan and due date strings with a regex. When the matcher finds nothing it falls back to a single-element list built by CollectionsJVMKt's listOf. Everything else in the class depends on the imports at the top resolving, and right now they don't.

The build failures come from imports that don't resolve. BookcaseClickListener is imported from a bare bookcase package, but it lives under app.bookcase. BooleanRef is imported from a bare internal package, but it is Kotlin's nested Ref.BooleanRef, the sibling of the Ref.ObjectRef already imported correctly a line below. StringsKt is imported from a bare text package when it belongs to kotlin.text. Another file in this change makes the same fix for StringsKt, so the bare path is clearly wrong everywhere. CollectionsKt__CollectionsJVMKt is a multifile part class behind Kotlin's CollectionsKt facade and isn't meant to be referenced directly. CollectionsKt is already imported, and its facade exposes the single-argument listOf. The only sensible fix is to drop the part-class import and call CollectionsKt.listOf at both date-splitting sites.

The callback calls are the other half. Every delivery point invokes onTextLoaded, but the callback type's single method is probably onResult. A sibling PageTextCallback in this change moves to onResult as well, which suggests the project uses that name for these result callbacks. I still need to confirm the declaration in TextLoadCallback before renaming the call sites. I could add an onTextLoaded alias to the interface instead, but that would leave two names for one operation. Renaming the calls is smaller and matches the rest of the code. There are seven return points, including the null path, and all of them need the same rename so none is missed.

The edge cases are mostly about preserving behaviour. The null-chapter branch passes a null cast to String. I keep the cast so overload resolution stays unambiguous if the interface ever gains another onResult. The listOf replacement produces the same immutable single-element list as before, so code that later reads loanDateSplit or dueDateSplit sees no difference. The substring bounds and the last-chapter checks stay exactly as they are. This is not the place to change them.

Other files need a look too. Any other class that imports from the bare bookcase, internal or text packages, or references the collections part class, will fail the same way. Any other implementer or caller of TextLoadCallback that still uses onTextLoaded needs the rename. The remaining unresolved-symbol errors across the project probably fall into these same patterns.

A test should pin the text delivery. When the saved page is the same chapter, the callback receives the slice ending before j - 1. A match in the last chapter returns just that chapter's tail. A null chapter yields a null result. For the dates, a string with no separator match should come back as a one-element list holding the original text.